The parameter names of the `extractOrRetrieve` methods in the feed, comment and article extractors, and in the article scraper's `parse` and `extractMainPhoto`, no longer match what they do. This makes the call sites and the javadoc misleading.

In the feed extractor:
- the flag called "fromCache" actually means a connection is available;
- "hasCacheHit" turns progress reporting on or off;
- "noLoop" decides whether exceptions go to the crash reporter;
- the trailing string is documented as a language tag or theme colour, but it is really the source charset.

Each name and its doc comment should describe the real meaning, with no change in behaviour. That way callers stop passing the wrong values by mistake.

Today `FeedExtractor.extractOrRetrieve` takes a boolean named `fromCache`, but the code uses it the other way round. When it is false, the cached row is used whatever its age (`|| (!fromCache)`), and the download block is skipped because of `&& fromCache`. So the flag really says "we have a connection". The boolean `hasCacheHit` has nothing to do with cache hits. It only decides whether each `prog_value` sent to the progress listener is a real percentage or -1. `noLoop` only guards the `GlobalFactory.getCrashes().recordException` calls. The last `String`, documented as `langTag`, sits in the slot the sibling extractors call `themeColour`. There it is handed on to `CommentParser`, `ArticleScraper.parse` and `extractMainPhoto`, where it is probably used as the page charset.

The cause is just naming drift. The javadoc and even the inline comments repeat the wrong names. The comment about forced loads, for instance, talks about "the !fromCache branch", which reads as if the cache were being bypassed, not used. Anyone adding a caller would reasonably pass true for `fromCache` when they want cached data, and get the opposite.

I could rename `fromCache` to something like "offline" and flip every check. That would read more naturally in the `if` conditions, but it would mean inverting the boolean at every caller. With plain positional booleans, one missed call site would silently swap online and offline behaviour. Renaming to `hasConn` keeps the truth value each caller already passes, so no call site has to change. The same goes for `withProgress`, which the comment and article extractors already use for the same meaning. I'm matching that for consistency, and `sendLog` replaces both `noLoop` and `compatibility`.

Beyond the feed extractor, the same cleanup applies elsewhere. In `CommentExtractor`, `compatibility` becomes `sendLog` and `themeColour` becomes `charset`. In `ArticleExtractor`, including `extractFromStore` and the calls into `updateRawContent` and `processMainPhoto`, `themeColour` becomes `charset`. In `ArticleScraper.parse` and `extractMainPhoto`, it becomes `charset` too. I'll also update the javadoc `@param` lines and the inline comments inside the feed method so they name the new parameters. While I'm in those files I'll make two small cleanups. I'll drop the redundant `(String)` casts on the photo URL and title lookups in `Article`, which are probably already typed lists. I'll also inline the one-use `time` local in `Comment`. Neither changes output.

The edge cases are about not disturbing behaviour. The forced path still sets the interval to 0, so only a missing connection can use a stale cache. The final `prog_value` of 100 (or -1) is still sent on every path. The IOException branch still sends its own 100/-1 "Oops." update before that. Because Java binds arguments by position, renaming parameters cannot break callers. Even so, I still need to look at the callers to confirm each one passes its values in the order the new names describe. A caller that already mixes up `withProgress` and `sendLog` would be a bug that the renaming makes visible rather than fixes.

A test should pin down the semantics the new names claim:
- with `hasConn` false and a cached row present, articles come from the cache regardless of age and nothing is downloaded;
- with `withProgress` false, every progress bundle carries -1;
- with `sendLog` false, the crash reporter receives nothing when a download error occurs;
- with `isForced` true and a connection available, the age check fails, so the download branch is entered.